Pressing and holding on this view should reveal the info panel together with the preview image, and releasing should hide them again. Today it toggles the overlay panel instead, so the press-and-hold preview never shows the image users expect.

In ViewTouchListener, ACTION_DOWN makes activity.infoPanel and activity.overlayPanel VISIBLE and returns handled, which is what lets the later ACTION_UP reach the view. ACTION_UP sets both back to INVISIBLE and returns false. The wrong element is being shown: the overlay panel is toggled where the preview image belongs. Other listeners in the project are being renamed onto clearer activity fields at the same time, so this listener should point at the field that really holds the preview. I keep the structure as it is and change only which view is toggled, on both down and up. That way the pair stays symmetric and no view is left visible after release.

I need to check that the activity exposes a previewImage field that listeners can reach. I also need to check whether overlayPanel is still used elsewhere or can be dropped. A test should press and check that infoPanel and previewImage are VISIBLE. On release both should be INVISIBLE. The down event should return true and the up event should not consume.